Across the scene-building code, including the card helper that builds each card set and its backgrounds, every `autoRelease()` result is explicitly cast back to the type it was called on: `Sprite`, `CardSprite`, `CallFunc`, `Sequence` and so on. These casts add noise to long, repetitive blocks and are flagged as redundant by the IDE. The casts should go wherever the call already yields the right type, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same textures, indices, positions and actions.

In the card helper, `getCards(index)` switches on the index and builds a fresh set of `CardSprite` objects for each case. There are eleven in case 0, fourteen in case 1, nine in case 2 and fourteen in case 3. Each one is built from its texture and a zero-based index, then passed through `autoRelease()` and cast back to `CardSprite`. The constructor loop does the same with `Sprite.make(Textures.s_3_card_hbg).autoRelease()` for each card background, casting to `Sprite`. These casts add nothing. They are left over from a time when the release call presumably returned a base node or object type.

My plan depends on `autoRelease()` returning the same static type as its receiver, and on `Sprite.make` returning a `Sprite`. If that holds, every cast here is an identity cast and can go. If it fails anywhere, the compiler will report that call site rather than letting it slip through, so a clean build is the real check. I am not adding helper methods or wrapping the calls. The goal is to drop the noise, not to change how cards are built.

I also considered folding the per-case blocks into a loop over a texture table. That would shrink the file far more, but it is a different change with a different risk. It would reorder how textures are looked up and put the index-to-texture mapping at risk. I am keeping the explicit local variables and the array literals exactly as they are. The only difference in each statement is the missing cast.

The same cleanup belongs in the other business objects, so the codebase stays consistent. `Layer2Bo` casts its `CardTitleSprite` instances, and `PandaGGBo` casts sprites, `CallFunc`, `Blink` and `RepeatForever`. `DrawCanvasLayerBo` does the same with sprites, `RotateBy`, `Sequence`, `ColorLayer` and `MoveTo`, and `Layer1Bo` with `TrafficLight.make_2`, `DelayTime` and `CallFunc`. A few of these need a closer look. `PandaGGActivity.make(...).autoRelease(true)` uses the boolean overload, so that overload must also keep the receiver type. `seq.copy().autoRelease()` only compiles without a cast if `copy()` on a `Sequence` yields a `Sequence`. Some of these results are passed straight into `runAction`, so the declared parameter type there decides whether the cast was ever needed. Any files not yet touched that still cast should get the same treatment.

Edge cases here are mostly about overload resolution. Removing a cast inside an argument list, such as `osier1.runAction(RepeatForever.make(seq).autoRelease())`, could in principle pick a different overload if one exists for a narrower type. That still needs a look wherever `runAction` or `addChild` has variants. I am keeping the extra `bgSprite.autoRelease()` call in `Layer1Bo` and every comment as they are, so nothing but the casts changes.

A test should fix the observable output of `getCards`. Each case must return the expected count, with each card carrying its own index in order. Repeated calls must return new instances rather than cached ones, as the existing comment says callers rely on. The card-background loop should still give one background per card, with each card centred on it. Beyond that, the main check is that the project compiles and the redundant-cast warnings are gone.